The calculator tests in PercentCalcActivityTest repeat themselves. Each calculator test (percent of, percent increase, discount, margin, percent change, is-what-percent-of) opens the calculator and then checks the same thing three times: give any two of the three fields, press Calculate, and the third comes out right. Only the numbers differ. The test class also has its own private copy of the code that reads all three fields as one string, and the Ui test utility repeats that same code inside calculate. I want each test to state just its calculator and its three numbers, with no change to what is checked, so a new calculator is one line to test.

Today each calculator test in PercentCalcActivityTest calls Ui.calculator(id) and then makes three assertEquals calls against Ui.calculate. One passes the first two fields with the third empty, one passes the first and third, and one passes the last two. The expected string is always the three values joined by single spaces. Besides that, the class has a private static fields helper that joins text1, text2 and text3 with spaces. Ui.calculate ends with exactly the same expression. The restore test uses the private helper to check field contents after reopening and after recreate.

The repeated block is the "any two give the third" property, and each test writes it out by hand. I'll make it a private static helper in the test class. It takes the calculator id and the three strings a, b and c, builds the expected "a b c" once, and runs the three Ui.calculate calls with one field blanked in turn. It returns the activity, because percentOf and isWhatPercentOf also check title_text on the same instance and must not open a second one. percentIncrease, discount, margin and percentChange don't use the return value and become one line each.

For the duplicated field join, I'll move it into Ui as a package-level static fields(Activity). Ui.calculate will then type, click "Calculate", and return fields(calc), so the join is written once. The private helper in the test class goes away, and the restore test calls Ui.fields instead. I prefer this to leaving two copies, because the order and separator of the joined string belong with the utility that builds calculate's return value. If one copy changed and the other didn't, tests could disagree in confusing ways.

I'll leave the other tests as they are, including the one for calculator 3, whose unchanged body probably doesn't follow this three-field pattern, and the alert helper. The new helper has to keep the exact call order the old tests used: first two, then first and third, then last two, all on the same activity instance. Later calls then still start from whatever state the earlier Calculate left, as before. Ui.calculate passes every field through type, so blanking one field behaves as it did. The expected strings must match the old literals exactly, for example "12.5" for is-what-percent-of and "25" for percent change. Otherwise formatting or rounding checks quietly change. Building the expected string from the same a, b and c that are typed in does that.

What the tests pin down stays the same. For ids 0, 1, 2, 4, 5 and 6, each pair of inputs must produce the exact three-field string, and titles are still checked where they were before. The restore test must still see "100 2 15" after reopening calculator 3 and "25 200 12.5" after recreating calculator 6. I'll run the whole test class after the move to confirm the count of assertions is unchanged and all of them pass.

A failure message now points at the helper line, not the test line. The differing expected and actual strings still show which calculator and which pair failed, so I accept that for the shorter tests.